On the hospital detail page, scrolling is supposed to move the header image upward at half the scroll speed and slide the header along with it. The call that sets these offsets uses an unclear method name, so the parallax code is hard to read and hard to verify. The offsets should be applied through a call that clearly sets the vertical translation, so the parallax effect can be maintained with confidence.

In the scroll handler of HospitalWebDetailActivity, two offsets are computed. The image gets -scrollY / 2 so it moves at half speed, and the header gets getHeaderTranslationY(scrollY). Both are passed to ViewHelper.j. From the comment, j is meant to set translationY, but the name doesn't say so. I can't tell from this call site whether it actually does, and neither can any reader.

I'll switch both calls to ViewHelper.setTranslationY, which names what the comment describes. The values passed stay the same, and so does the margin clamping that follows, which keeps the margin from dropping below titleHeight. The ViewHelper that provides setTranslationY still needs a look to confirm it behaves the same on older API levels. Other files change with this one, including a new MyScrollView that reports every scroll change, drags and flings alike. It is probably what drives this handler. A test should check that after scrolling, the image's translationY equals -scrollY / 2 and the header's translationY equals getHeaderTranslationY(scrollY).